Several identifiers in the codebase are misspelled. Examples are the private helper in the contacts screen that checks a card's tags against the available tags, the help screen's default-language variable, and the card file-suffix constants. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In ContactsActivity, the method that lists cards under the untagged header skips any card whose tags include at least one available tag. It decides this by calling a private helper named hasSomaAvailableTag. That helper loops over the card's tags and checks whether availableTags contains each one. The name is a typo for "some". Because the method is private, renaming it only touches its declaration and the one call site in this file. The logic stays exactly as it is, including the case the comment describes: a card whose tags are all unavailable still lands under the untagged header.

The same cleanup covers other files, such as defaulLanguage in the help activity and the *_SUFIX constants in Config. Those constants are public, so every reference across the project has to be updated, and the compiler will flag any I miss. Since this is a pure rename, I don't need a new test. A clean build, plus the existing behaviour of the untagged grouping staying the same, is enough.